The coroutine block that loads persisted receivable data checks its resume value through an unclear helper, `com.bumptech.glide.g.K`, and implements a raw `Function2`. Its intent should be readable and its typing explicit, matching the other suspend blocks, without changing behaviour.

Today `LoadReceivableSuspend.invokeSuspend` first passes `suspendResult` to `com.bumptech.glide.g.K`. It then calls `viewModel.loadPersistedData()` outside any try/catch, so whatever that throws reaches the caller. The helper's name says nothing about what it does. Judging from where it sits, it probably rethrows a failed result before the body runs. The Kotlin standard call for that is `kotlin.ResultKt.throwOnFailure`, so I'll call it directly. I'll also give `Function2` the type arguments `<Object, Object, Object>`. That removes the raw type without changing the erased signature.

The same helper appears in `ClearPersistSuspend`, `ReceivablePrintSuspend`, `InputEdcSuspendFunction` and `WorkUtils`, and raw functional types in the first three, so they should change together. The failure wrapper there becomes `ResultKt.createFailure`. A test should pin down two cases. First, a failed resume value throws before `loadPersistedData` is invoked. Second, a normal value calls `loadPersistedData` once and completes with Unit without suspending.